When a user buys a deal from the market deals band, the quantity picker always sends them to the generic added-to-cart screen. For a deal that is the wrong place to land. The user should go straight to the shopping cart that the backend just returned, and that cart should offer the same merchant's other deals so they can keep adding from that seller. Purchases from every other source should keep going to the added-to-cart screen as they do now.

Today `addToCart` in the quantity picker works like this when no parent listener handles the purchase. It posts the cart item with the user's country code, state and the picker's `checkout_source`. On success it stores the returned cart through `CartManager.updateLocal` and then always starts `AddedToCartActivity` with the cart id and the bottle count. Nothing in that path checks where the picker was opened from, so a deal bought from the deals band gets exactly the same follow-up as any other wine.

The picker's arguments already carry a `feed_source`. I'll read it before the request goes out and compare it to `FeedSource.MARKET_DEALS`. Reading it up front means the callback doesn't touch the arguments after the fragment may have gone away. In the success branch I still call `updateLocal` first, then start `ShoppingCartActivity` with `ARG_SHOPPING_CART_ID` set to the returned cart id, plus a boolean that asks the cart screen to offer the merchant's deals, and return early. A non-deal source falls through to the existing added-to-cart intent unchanged. The listener path and the error handling are not touched. How the cart screen reads that boolean and builds the promos section needs a look on its side. I'll also update the doc comment to mention the deals case.

The test should drive a real deals-band card. It clicks buy, confirms the dialog's positive button, and polls until an activity is started. It then checks that the started activity is `ShoppingCartActivity`, builds that activity from the intent, and asserts that the `ShoppingCartFragment` adapter contains a `PromosAdapter` section. Cleanup should destroy the activity and remove the created cart from the test backend.